The alarm background-task service is out of step with the app's dependency-injection component and logger. Its generic `inject` call on the app component, and its `AppLogger` import, no longer line up with the rest of the services. It should inject and log the same way the other services now do, so the project builds and the service keeps working.

Today `AlarmBgTaskService.onCreate` sets `instance`, asks `BeSuccessfullApplication.appComponent` to `inject(this)`, and then builds its keep-alive notification through `notificationUtil`. Across the project the component is moving to explicitly named injection methods. The keep-alive service and the app-update prep task are switching to per-class names, and this service has to follow. Callers that keep the generic overload probably stop compiling or resolving. I rename the call to the service-specific injector. The rest of `onCreate` stays as it is.

The logger import goes the same way as the other services. `Logger2` is imported under the `AppLogger` alias, so the body of the file doesn't have to change. Rewriting every use site would be the alternative, but the alias keeps the edit small. I still need to check that every `AppLogger` member this file uses also exists on `Logger2`. I also need to confirm that the component declares the matching method for this service. A test should check that creating the service populates `notificationUtil` before the notification is built.